In the followed-users list, every follow or unfollow tap creates a brand-new network request queue, and it is tied to the screen's context. Repeated taps keep piling up background worker threads and can keep the screen's context alive after it closes. Separately, when a row is bound without usable user data, it keeps the previous row's avatar, name and field text, so recycled rows show the wrong person. Requests should reuse shared resources, and such rows should appear blank.

Right now `requestCancelFollow` and `requestFollow` each call `Volley.newRequestQueue(context)` on every tap. Every new queue starts its own dispatcher threads and is never stopped. It also captures whatever `Context` is passed in, which is probably the hosting Activity. Repeated taps mean more and more live queues. I want one lazily created queue held in a static field and built from `context.getApplicationContext()`, so it cannot pin an Activity. The getter is `synchronized` so two quick taps cannot race and create two queues. I'm keeping it local to this holder rather than looking for a project-wide queue helper. Such a helper may exist and needs a look, but a private static accessor keeps the change contained. The rest of each request stays as it is: the session_id and uid params, the endpoints, and the success handling that sets relationship 2.

The binding problem is in the branch that fills the avatar, name and field only when user data is present. There is no else branch, so a recycled view keeps whatever the last bind put there. I'll add an else that clears the avatar with `FrescoUtil.showImg(avatarView, null)` and empties `nameView` and `fieldView`. I still need to confirm that `showImg` accepts a null URI without throwing.

For tests, I want to check that two follow calls in a row use the same queue instance. I also want to check that the queue was built from the application context. Finally, binding a user row and then rebinding the same holder with non-user data should leave the name and field text empty.